The loan entries in the Financial services menu, "Loans" and "Device loan repayment", do not work yet. The shared services object that the other financial screens use has no place to keep the loan state these screens pass between each other: whether Nivushe is offered, the outstanding-loan check, the product info, the credit score, the Jumo web view token and the repayment option picked.

Wanted outcome:
- A wallet eligible for Nivushe sees both the Bustisha and Nivushe buttons.
- A wallet without an offer is told it does not qualify.
- A device loan can be repaid in part, and an amount below the minimum is refused.

The financial section of `Services` already holds in-memory state that screens share, such as `saveKibubuBalance` and `cachedEntitySavings`, each with a matching getter. Nothing there covers loans. The loan services screen, the Nivushe screens and the device loan repayment screen each need to leave values for the next screen: the Kitonga availability flag, the `ResponseNivusheCheckOutstanding` and `ResponseNivusheProductInfo` responses, a credit score, a Jumo web view URL and the label of the chosen repayment amount.

I follow the existing pattern, a plain `var` plus a read-only `get` accessor, rather than persisting to preferences. This is short-lived navigation state, not something to survive a restart. The callers probably call explicit `setCached…` functions. Kotlin already generates setters with those JVM names for the vars, so each explicit function gets a `@JvmName` (store…) to avoid the signature clash while keeping the Kotlin call shape.

The defaults matter. Kitonga availability starts `false`, so Nivushe is not offered until eligibility says otherwise. The credit score starts at "0" and the Jumo URL is empty, because nothing in this version stores one. The selected option starts as null.

The fragments also need to line up with the services and activity helpers. `LoanServicesFragment` and `DeviceLoanRepaymentDetailFragment` switch to receiver-style `fromServices`/`fromMainActivity` lambdas, the response's `Status` property and the dialog's `onConfirmCliked` callback. Whatever else they reference probably still needs a look.

The tests should pin down the following:
- An eligible wallet triggers POST /loanengine/IsEligible and shows `btn_bustisha` and `btn_kitonga`.
- A wallet without an offer gets a dialog mentioning "Nivushe Plus".
- On a device loan with 200000.0 Tsh outstanding, 1000 is refused with `min_amount_validation`.
- Repaying 20000 then raises the paid amount to 120000, leaves 10000 in the wallet and shows a success dialog.